The audit-start callback for the device mapping screen, like the other network callbacks, is typed against an unclear internal JSON object class whose methods have opaque names such as `k`. This makes the code hard to read and maintain. The callbacks should work directly with Gson's standard JSON object type, so the response handling is clear, and behaviour should stay exactly as it is.

DeviceAuditStartCallback implements `d_2<o_2>`. `o_2` is an unclear JSON object type. In `p` it hides loading, reads `response.a.e`, and on success shows " Audit started Successfully ". It then checks `body.k("auditId")` before re-parsing `body.toString()` through org.json. The failure path `d` hides loading and shows " Update failed ". The only use of the body API here is the key check, so switching the type parameter to `com.google.gson.JsonObject` means changing the import, the generic arguments on `d_2`, `b_2` and `a0_2`, the declared type of the local `body`, and replacing `k` with `has`. Reading `k` as `has` fits how the surrounding code uses it.

This cannot happen in one file. The service interface that produces these calls has to return `JsonObject` as well. The sibling callbacks (HomeAuditCallback, AuditStartCallback, ErrorLogCallback, the sync callbacks, EnrollmentCallback, ConsumerUpdateCallback) change together, and there `g(...).d()` becomes `get(...).getAsString()`. I'm leaving the odd ordering alone: the success toast still fires before the auditId check, and the toString/JSONObject round-trip stays. A test should pin that a body with "auditId" still parses, and that a body without it still shows " failed " after the success toast.